Across the meeting-room reservation screens, the item type of a time-grid cell is written as a bare 1, 2 or 3 in several classes. Readers have to guess that these mean the hour label, a quarter-hour slot and a blank spacer. If one class's numbers drift from the others, the adapter would silently mislay cells. The wanted outcome is named, shared meanings for these types, with behaviour unchanged.

Today the room-list activity builds each row by hand. It gives the hour label type 1 when subPosition is 0 and a blank spacer type 3 when subPosition is 1. Every other position becomes a type 2 slot whose state depends on whether the hour has already passed today. The reservation activity uses the same numbers, and it drops type 3 entries with an iterator. EntityConfItemTimeAdapter registers layouts for 1, 2 and 3 and switches on those values. Nothing ties these literals together, so the meaning lives only in comments.

I'm putting named constants on ConfOccupiesBean itself: HEADER, CONTENT and BLANK. Every producer and consumer already uses that type, and an enum would not drop into the int-keyed addItemType and switch cases. The constants must be compile-time ints that keep the values 1, 2 and 3, or the switch cases won't compile and the layout mapping would shift. The item-state values 0, 1 and 2 are a different concept, and I'm leaving them as they are. A test should check that each built cell still gets the same type and layout as before, and that blank cells are still removed.